The PIN pad's getPin and RTC-setting paths misbehave in several ways. An out-of-range maximum PIN length is almost never rejected, so bad input reaches the device. If validation throws, or the native call fails, the timer started for the entry keeps running and may later cancel an unrelated operation. The timeout flag set by the timer thread may not be seen reliably by the caller. Setting the RTC ignores the device's reply, so failures go unnoticed. All of this should fail predictably and report errors.

Right now getPin calls startTimer before checking the command's parameters. Any PINPadException from the key-id, card-calc or length checks, and any exception out of pinPadNative.getPin, skips the timer.cancel() call. That leaves a live timer whose task will later call cancelGetPin and set isTimeout. I want the whole block, from validation through the native call, wrapped in try/finally so the timer is cancelled on every exit. I considered moving startTimer below the validation instead. That would not cover exceptions from the native call, and the existing comment deliberately places the start before validation, so try/finally is the smaller and more complete fix. isTimeout is written by the timer thread and read by the calling thread once the native call returns. Without volatile there is no guarantee the caller sees the write, so I'm making it volatile.

The length check reads `getMax() > 14 && getMax() < getMin()`. It only fires when max exceeds 14 and is also below min, which almost never happens. The intent is clearly to reject either condition, so it becomes `||`. The boundary stays the same: max of exactly 14 passes, and max equal to min passes.

In the RTC setter, PinPadNative.getSetRTC returns a byte array that is thrown away. I'll check that ret[0] is 0x00 and throw PINPadException otherwise. I still need to look at whether getSetRTC can return null or an empty array, since indexing would then throw instead.

Tests should pin down several things: max of 15 is rejected, max below min is rejected, and 14 is accepted. After a validation failure the timer must not fire. A nonzero RTC status must raise PINPadException.